Several screens decide between the no-network text and the server-problem text by comparing the error code against a bare 1001. Because that magic number is repeated across many files in both apps, it is hard to read and easy to get out of sync. These checks should refer to one shared, named network-error code.

In WishFragment the retry view shows the server-problem and try-after-some-time strings whenever errorCode is anything other than 1001. For 1001 it leaves the layout's own no-network text. The same literal comparison appears in UserFollowActivity, GeneratePasswordActivity, AppreciateFragment, VoiceAppreciationWithTTS and others in the rnr package. It also appears in store-package screens such as MyOrderActivity and ExperiencesFragment. Nothing ties the number to the code that produces it.

I'll compare against ResponseCode.network_error from each app's api_service_executor package and add the import in every caller. I'm not adding a private constant per class, because that would still leave many copies. The constant probably still needs to be confirmed to equal 1001 in both the rnr and store variants. Branch behaviour should not change. A test should confirm that the network-error code keeps the layout text and that any other code swaps in the server-problem strings.